In the web background picker, the color swatches lose their styled shape. Each swatch is painted as a plain solid rectangle, which replaces whatever background drawable the icon view had, so rounded corners or outlines disappear. Swatches should show each color while keeping the icon's designed shape.

Right now getView in WebBgAdapter calls setBackgroundColor on holder.icon. For position 8, the custom-image entry, it uses Color.TRANSPARENT. For every other entry it uses Color.parseColor on the colors string. setBackgroundColor throws away the view's existing background drawable and puts a flat color in its place, so any shape the icon layout defines is lost. I want to keep that drawable and only change its fill. So I get holder.icon.getBackground(), call mutate() so the recycled rows and any other views sharing that constant state don't all repaint together, cast the result to GradientDrawable, and call setColor.

The cast assumes the icon's background in the item layout is a shape drawable that inflates as a GradientDrawable. That still needs a look: if it is null or some other type, this throws. Position 8 still gets a transparent fill, and the parseColor requirement on the other entries stays the same. A test should check that every swatch keeps a GradientDrawable background with the expected color, and that scrolling and recycling rows never leaks one row's color into another.